The onboarding screen factory in app.catalog.list still refers to the old onboarding step constants and the old consent notice lookup. The onboarding flow, including SplashActivity's buildFtuItems, now works with the Welcome, Login, AccountLoading and Privacy steps, and consent notices are fetched as ConsentNotice2 through ApiClient.selectGdpr. This factory should build navigation for those steps, with the privacy step still collecting first-run consent notices. Otherwise the onboarding and consent screens fall out of step with the rest of the app.

Right now the factory returns null for a null type and then switches on the step. CARRIER_BILLING, LINKING and DISPLAY_NOTICE each get a ScreenNavigation with an empty LinkedList, because they need no consent screens. CONSENT builds a list of ConfigUpdateRequest. If the "key_gdpr_ftu_shown" preference is not set yet, it reads the FTU consent config and loops over its groups. For each valid cluster it fetches a Notice through getConsentNotice, and an invalid cluster gets null. SplashActivity now asks for Welcome, Login and AccountLoading, and ConsentConfig.checkAppVersion fetches notices through selectGdpr as ConsentNotice2, so this file no longer matches.

I map Welcome, Login and AccountLoading onto the empty-list branch and Privacy onto the consent branch. I do not keep the old constants as aliases, because every caller has already moved. The consent lookup becomes selectGdpr, with the notice typed as ConsentNotice2. The valid/invalid split stays as it is, and so does the first-run preference check. Some points still need a look. The when has no else, so it must stay exhaustive over the current OnboardingStep values. The list variable becomes List<ConsentNotice>? but is still set from a ConfigUpdateRequest list, so I have to confirm those types are compatible. Here the notice type still comes from ContentUtils.resolveConsentType, while ConsentConfig uses ContentUtils.toNoticeType, so I need to check that both give selectGdpr the same type.

Tests should cover four cases. A null type returns null. Welcome, Login and AccountLoading produce an empty list. Privacy on first run asks selectGdpr only for valid clusters. Privacy after the first run has been shown skips that lookup.